Screen tests that need the view an activity set as its content have to dig it out of android.R.id.content themselves, and the share-feed test repeats that lookup inline. Tests should have one shared way to get an activity's content root so new screen tests can reuse it.

Right now ScreenTest gives tests `view(activity, id)` for looking up a view by resource name, plus timing helpers like `waitFor`. Nothing in it returns the root the activity passed to setContentView. ShareFeedTest's `child` helper therefore finds android.R.id.content as a ViewGroup, takes child 0, casts that to ViewGroup and indexes into that. Screens built in code without ids can only be reached this way, so more tests will probably need the same lookup.

I'll add a static generic helper to ScreenTest that returns the first child of the content frame, cast to whatever View type the caller wants. The cast is unchecked, so I'll suppress the warning there. A wrong type fails at the call site, which is fine in a test. It needs the ViewGroup import. ShareFeedTest's `child` then becomes a one-line call through the helper. Its existing assertions on the root's children should keep passing unchanged, and that is the check that the helper behaves the same as the old inline lookup.